Tapping a link menu item in a block list does nothing. The handler checks that the link's URI is not blank, but the web viewer never appears. Users expect the link to open in the in-app web viewer so they can reach the linked page.

In the block click handler, when the data is a `LinkMenu` with a non-blank `uri`, the code calls `WebViewerFragment.getInstance(dataWithContent.uri)` and drops the result. That probably builds a fragment instance, but nothing attaches or starts it, so the tap has no visible effect. I could add the result to the host's fragment manager by hand. However, the project has `IntentStarter` in the base util package, and a fragment started through it probably gets its own host. So I build the start with `IntentStarter.create(it)`, pass the URL as data under "intent_webviewer_url", and call `startFragment(WebViewerFragment::class.java)`.

I still need to check that `WebViewerFragment` reads its URL from that exact key in its arguments. If it only reads what `getInstance` sets, the key has to match, or the page will load empty. The blank-URI guard stays as it is. A test should click a `LinkMenu` block and assert that the web viewer starts with the URI it was given.